On the splash screen with no network, tapping "Try Again" while the network is still down opens a fresh no-network dialog. The old dialog is never dismissed, so dialogs pile up on screen and leak. Each retry should close the current dialog before showing the next.

When the splash screen finds no connection it shows a SweetAlertDialog. Its confirm button ("Try Again") runs the connectivity check again. If the check still fails, a new dialog is built and shown. The test only confirms that the latest dialog is a different object and is showing, so a retry path that leaves the old one open still passes. Every failed retry probably adds another stacked dialog that the user has to dismiss. The fix is for the confirm handler to dismiss its own dialog before it starts the check again, rather than reusing or hiding it.

In the test, after the click and after idling the main looper for 600 ms, I'll assert that the first dialog is no longer showing, in addition to the existing checks. That means adding the assertFalse import. No activity should start yet.